The in-call UI code still logs through an older logging surface: `LoggingBindings` obtained from the logger with `fine()`, `info()` or `severe()`, a source-location setter, and separate `logMessage` and `logFormat` calls. The rest of the code is moving to the builder-style logging API, and these call sites should move with it. Every log statement must keep its level, its injected class/method/line/file information and its message text, so log output does not change. A single API also keeps the call card and call button presenter helpers consistent and easier to maintain.

Right now the accessibility runnable logs in four places. When accessibility is off, when `inCallScreen` is null, and when the fragment, its view or the view's parent is null, it takes `CallCardPresenter.LOGGER.fine()`, sets a hard-coded source location and calls `logMessage` with a fixed string. After trying to send, it logs `shouldSend` at info with `logFormat("still should send: %b", ...)`. The related presenter helpers, such as the dialer call listener, the contact lookup listener and the recording and snackbar callbacks, use the same pattern at info or severe. I want all of them on the builder API, since that is the shape used everywhere else.

The mapping is one to one. `fine()` becomes `atDebug()`, `info()` becomes `atInfo()` and `severe()` becomes `atSevere()`. `withSourceLocation` becomes `withInjectedLogSite` with the same four arguments, so the class path, method name, line number and file name stay exactly as they are. `logMessage` and `logFormat` both become `log`, which covers plain strings and printf-style varargs. Keeping the injected site literals means the logged origin does not move. I keep the local-variable style rather than chaining the calls, so each call site changes as little as possible. `withCause(t)` in the recording failure path stays where it is. Control flow stays as it is: the `shouldSend = !success` update and the removal of pending posts are untouched.

Other files need the same treatment, and some of them move to other renamed types at the same time: `Futures2` to `FutureTransforms`, `AsyncResultCallback` to `FutureCallback`, and `MessageBar` to `Snackbar`. I still need to check that `LogBuilder` is imported wherever it is used, and that no caller of the old methods is left. One edge case is the format string: `%b` and `%s` must still be formatted by `log` with arguments and not printed literally. A test should check that each branch produces the same message text at the expected level, with the same injected site.